The help centre cannot be pointed at another server. Its articles service always targets an https host derived from the app config, and the support SDK only ever uses the general server setting. That forces tests to swap a lazily built private service by reflection. The help centre should follow its own stored server setting, falling back to the general server setting, and be read fresh at each app start.

Right now FAQApiProvider builds `client` and `zendeskApi` with `by lazy`. The base URL is an https URL whose host comes from the configured account URI via Koin's AppConfig, and it never changes after the first read. The HelpCentreServer test rule gets around this by reaching into the `zendeskApi$delegate` field and overwriting the lazy's `_value` with a Retrofit service built against the MockWebServer, then restoring it afterwards. That depends on Kotlin's internal delegate layout, and it never touches ZendeskSupport. ZendeskSupport reads `setting_server_url` and calls init only when the support SDK is not yet initialized, so it keeps whatever host it started with.

I'll give the help centre a `setting_help_centre_url` setting that AmApplication applies at start, in the same place it reads the server setting. FAQApiProvider gets a settable `serverUrl`. Setting a new value swaps in fresh lazies for the client and the service, so they rebuild on their next read. A blank value keeps the existing AppConfig-derived https URL. Setting the same value again does nothing. ZendeskSupport prefers the help-centre setting and falls back to the server setting, and it re-inits on each prepare so that a changed host takes effect. The test rule then only writes the setting into the "server_settings" prefs before the app starts, and it needs no cleanup. LiveChatTest should now check that an article opens from the mock server.